The Screen composable looks up its tracking.ObserverRegistry through an opaque helper, o6.b_2.a, to reach the Koin scope. Other composables and the Application also reach Koin through unclear accessors. Screen should resolve the registry from the current composition's Koin scope through Koin's public API, so the lookup is readable and consistent across the app.

Right now Screen takes the composer, calls o6.b_2.a(composer) inside remember, and asks the result for a tracking.ObserverRegistry with no qualifier and no parameters. The name tells a reader nothing about which scope comes back. The same kind of lookup appears elsewhere: o6.b_2.a in the navigation and home view-model code, ExtrasProvider.current in AppRoot and LoginScreen, and q6.a_2.b for the global Koin instance. I want all of them on Koin's real entry points: KoinApplicationKt.currentKoinScope(composer) for composition lookups, and GlobalContext.koin outside composition.

In Screen, only the scope accessor changes. The remember block, the class key, the null qualifier and parameters, and the status-bar side effect all stay the same, so the registry should still be resolved once per composition. The tests that read the root scope should use GlobalContext.koin too. The screen-event tracking test should still see each screen queue its event through the registry resolved here.